The stats filter screen keeps one row too many when the user picks a different statistic. The trim before each rebuild preserves three leading rows where only two should survive, so a row from the previous selection probably lingers above the freshly built ones. The fragment's analytics event and adapter calls also use unclear short names rather than the readable builder and adapter methods. Picking a statistic should leave exactly the two header rows plus the new results, with the StatChooser event tracked as before.

Today, when stats data arrives, parseData clears the adapter with clearItems and adds a StatsPlaceholderItem. Otherwise it only asks for a refresh. The build step returns early when the position is unchanged after a first build. Otherwise it sends a tracker hit through a chain of unclear calls (new e.a() with .a, .b, .a(position), .a()). It then walks backwards from the end, removing every index greater than 2, which keeps indices 0 to 2. After building rows it adds a loading item and calls notifyDataChanged. The bound is the bug: only the first two rows belong to the fixed header, so the loop has to stop at index 1, and the comment must say two rows as well.

I also want the event to use HitBuilders.EventBuilder with setCategory(getCategory()), setAction("StatChooser"), setValue(position) and build(), passed to send. The hit's content stays the same, only the calls become readable, matching the other screens that now use the same form. The adapter calls become resetItems and notifyDataSetChanged. I still need to check that the adapter really exposes both and that resetItems behaves like the old clear, leaving an empty list before the placeholder goes in.

Walking backwards still matters, because removals do not shift indices not yet visited. If the adapter holds two items or fewer, the loop does nothing. A test should cover several things. The first build after new data is not tracked, even at position 0. Reselecting the same position does nothing. A new position sends exactly one event carrying that position as its value. After a rebuild, exactly two leading rows remain ahead of the new stat rows and the trailing loading item.